When the device is roaming, the network classification in DeviceInfo gets HSPA+ and iDEN connections wrong. An HSPA+ link should count as 3G and an iDEN link as 2G whether or not the device is roaming. Today roaming pushes both into the fallback category. That makes the reported network type inaccurate for travelling users.

The mobile branch in DeviceInfo maps nSubType to a net value: 3 for the 3G family, 2 for the 2G family, and 4 for everything else. HSPAP and IDEN are the only subtypes that also require !telephonyManager.isNetworkRoaming(). So a roaming device on HSPA+ misses the 3G check. It also misses the 2G check and lands in the else branch with net = 4. A roaming iDEN device does the same. The roaming condition seems to be a stray guard rather than a real rule, because the radio technology does not change when roaming and no other subtype checks it.

The fix is to drop the roaming term from those two comparisons so they match the other subtypes. I do not want to add roaming checks everywhere, because roaming is not a property of the network type. As a side effect, this branch no longer calls isNetworkRoaming. I should still check whether telephonyManager is needed anywhere else here. A test should mock roaming as true and confirm that HSPAP gives 3 and IDEN gives 2, and that unknown subtypes still give 4.